In AccountFragment, the two rows for changing the password (view id my_xiuagimima) and logging out (view id my_tuchudenglu) are bound to fields called mySezhi and myDenglu. Those names don't match their ids, which makes the click handling and the binding error messages confusing. A missing-view failure names "mySezhi" when the layout id is my_xiuagimima. The wanted outcome is that each field is named after the id it binds to, and the generated binding and its error text use those same names. RefundActivity and RenewActivity have the same kind of mismatch and are being brought in line too.

Right now the AccountFragment binding looks up R.id.my_xiuagimima and stores it in target.mySezhi. It looks up R.id.my_tuchudenglu and stores it in target.myDenglu. It keeps matching view references, viewMySezhi and viewMyDenglu, so it can clear their click listeners on unbind. The messages passed to Utils.findRequiredView and Utils.castView quote these field names. So a missing or wrongly typed view reports a name you can't find in the layout. Nothing is broken at runtime, but reading the code or a crash you have to translate between names each time. The same confusion shows up in RefundActivity and RenewActivity. There the refund_xyk and renew_xyk CheckBoxes are bound to refundZhinajin and renewZhinajin, and each needs a comment to explain the mismatch.

The fix is to rename the fields to match their ids: myXiuagimima and myTuchudenglu. For refund and renew the names become refundXyk and renewXyk. I could leave the names alone and add comments, as the refund and renew bindings already do. But comments only document the confusion; they don't fix it. Renaming the ids to match the fields would mean touching layouts and any other references to the ids, which is more risk for no gain. Renaming the fields keeps the ids as they are.

The rename has to be the same everywhere a field is used. In AccountFragment that means the @BindView fields, the binding's assignments, the error-message strings, and the private view references, renamed to viewMyXiuagimima and viewMyTuchudenglu. It also covers unbind, which nulls the target fields, clears each listener and drops the view references. Any other code in AccountFragment that reads mySezhi or myDenglu still needs a look, for example onViewClicked or a visibility toggle. The same goes for RefundActivity and RenewActivity and their uses of the old names, which probably include a check of which box is ticked. Once the names match, the comments explaining the refund and renew mismatches go away.

Behaviour should stay the same. Each id is bound to the same LinearLayout or CheckBox type, the click still goes to onViewClicked through DebouncingOnClickListener, and unbind still throws "Bindings already cleared." on a second call. A test should inflate each screen and check that the renamed fields are non-null and point at the views with those ids. It should also check that clicking them reaches onViewClicked, and that after unbind the fields are null and a second unbind throws.